The normal request callback accepts a request of any result type, so it cannot hand a typed home ad result to the request's success callback. It should work with home ad requests specifically, matching the coroutine request path, so that successful responses reach the caller with their proper type.

Today NormalRequestCallback takes a NetworkRequest<*>. With a star projection, Kotlin probably lets the callback read from the request but not pass a value into anything that takes the type parameter, such as a typed success handler. So the parsed result can't reach mSuccess without an unchecked cast. HttpRequestCoroutine, the coroutine form of the same rules, is being narrowed to NetworkRequest<HomeAdModel> too, including its private executeRequest. The sibling callbacks are each pinned to a concrete type as well, ShareTaskCallback to String and the rest to their own model. I'll follow that pattern and give this callback the HomeAdModel type instead of making it generic. Both forms of the request then agree on one model.

The narrowing breaks any caller that builds this callback from a request of another type. Those call sites still need a look, and this probably explains why further files change. The only new import is HomeAdModel.

A test should check that a successful response with a body delivers a HomeAdModel to mSuccess. It should also check that the failure paths still end in mFailure, as the class comment requires.